The VPN presenter no longer builds against the reorganized connection, state and profile code. The port type, the result utilities and the notification and state holder have moved to new packages under new member names, and the VPN helper's connect, stop and state-query calls are different now. The presenter should compile again and keep behaving as it does today. It should record when the connection comes up, seed the timeout monitor with the latest traffic figures, put credentials on the shared profile, start and stop the VPN, and wait on state changes. Other classes are already moving to the same single state source.

Right now VpnPresenter gets its pieces from several places. It collects VpnStateFlow.state to stamp connectedAt when the state becomes CONNECTED, and it waits on that same flow in whenStateAt. It seeds the timeout monitor with NotificationDefaults.lastIn, lastOut, lastDiffIn and lastDiffOut. It sets credentials on ResultUtils.vpnProfile. It calls vpn.connect, vpn.stopAndWait and the vpn.state property. It builds each ConnectionConfig from port.tcp on port.Endpoint. After the reorganization none of these resolve, so I have to move the presenter onto the new surface rather than add shims in the old packages.

The state flow now lives on vpnstate.NotificationDefaults. The other callers are already reading NotificationDefaults.state there, in App's ad check and in VpnManager's ping guard. I will point both the init collector and whenStateAt at it and drop the separate VpnStateFlow import. The traffic fields become speedIn, speedOut, diffIn and diffOut. ResultUtils moves to common and exposes currentProfile. The port type is now app.net.PortConfig, and I will import it with an alias as Endpoint so the existing signatures in the presenter stay untouched. That is simpler than renaming every parameter type. On the helper, I switch to autoConnect, disconnect and getState().

One spot needs care. The old config passed port.tcp, but the new port type exposes isUdp. VpnManager now derives TCP as the negation of useUdp, so the flag's meaning has flipped across the codebase. I will pass port.isUdp, but I still need to confirm that ConnectionConfig's fourth parameter now expects a UDP flag and not a TCP one. If it still expects TCP, every endpoint would connect over the wrong protocol. I also need to check that disconnect still suspends until the VPN has stopped, as stopAndWait did, because stopVpn callers probably rely on that.

For tests, I want the following pinned down. connectedAt updates when the new state flow emits CONNECTED. whenStateAt returns once the predicate matches. isConnecting reflects getState(). The monitor receives the four current traffic values when it is registered. A UDP port and a TCP port each produce a ConnectionConfig carrying the correct protocol.